The main tab screen base duplicates the whole list-screen lifecycle (content view, view binding, toolbar, data, listeners) instead of reusing the list-screen base. It should become a list screen too. The list-screen base therefore needs to give subclasses the saved state early, as the tab base does now.

BaseListActivity.onCreate sets the content view and binds views with ButterKnife. It then takes R.id.toolbar as the support action bar, calls initToolbar, and, per its doc, goes on to data, listeners and the download service binding. BaseMainTabActivity repeats most of this itself, with its own Unbinder. It also calls initBundle(savedInstanceState) right after binding, and the list base has no equivalent. To let the tab base extend the list base and drop its copy, I add a no-op initBundle to BaseListActivity. I call it at the same point, after binding and before the toolbar, so tab subclasses still see their state before any setup. The default is empty, so existing list screens behave as before. I also update the class doc to mention the saved-state step.

The tab base then only overrides initData to fill the pager and navigation after super.initData(). There are three differences to check, the first being that the list base goes on to bind the download service, which the tab base never did. The list base's initToolbar enables the home-as-up button, while the tab base's did nothing. The old tab code also skipped the toolbar when it was null. Each tab layout probably needs a toolbar now, and tab screens may need to override initToolbar. A test should confirm initBundle runs before initToolbar and initData, receiving the same savedInstanceState.